The ranked list in BaseFragment can crash with an IndexOutOfBoundsException during a layout pass when the adapter's data changes without a matching notification. It should tolerate this and keep running. Pull-to-refresh should also start only when the list is scrolled to its top, not partway through its content.

BaseFragment builds its RecyclerView with ListLayoutManager and gives refreshLayout an anonymous RefreshHandler whose a(frame) re-enables load-more and reloads. The crash comes from RecyclerView running onLayoutChildren after the backing data has changed but before any notify call, so the layout manager asks for positions that no longer exist. The proper fix is to keep data and notifications in step. But the data source and FooterAdapter are shared and load asynchronously, so chasing every path is slow. For now I'll guard the layout pass in a vertical LinearLayoutManager subclass, WrapLinearLayoutManager, which catches IndexOutOfBoundsException in onLayoutChildren and logs it. I'll keep the refresh gating in its own abstract PtrHandler, PullRefreshHandler, which implements checkCanDoRefresh as "content cannot scroll up" and leaves a(frame) abstract.

The call sites here only need the import swaps and the two constructor changes. The anonymous handler body stays the same. Any other screens that still use ListLayoutManager or RefreshHandler probably need the same swap. A test should pin two things: a layout after an unnotified shrink of the data does not throw, and checkCanDoRefresh returns false whenever the content can still scroll up.